When several counted taps land while an interstitial ad is still loading, each tap starts its own ad request. When those loads finish, the same user can get more than one interstitial from a single trigger. Taps made while an ad is loading should not start another request, so the user sees exactly one interstitial. The existing first/sixth/fifteenth click schedule should still hold.

Right now the click handler calls adshow() whenever ad_flag is true. adshow() builds a new local InterstitialAd on every call, and the ad only shows in onAdLoaded. ad_flag stays true until that happens, so every counted click in the loading window fires another load request, and each of those can call show(). I plan to keep the interstitial in a field. The handler then only calls adshow() when ad_flag is set and no interstitial is pending. onAdLoaded clears the field after deciding whether to show. I also need an onAdFailedToLoad override that clears it, otherwise a failed load would block every later attempt. A second boolean would also work, but tying the guard to the ad object itself keeps the state in one place.

For tests, the click helpers should idle the main looper so the ad load callbacks run before counting. A shared helper that counts "InterstitialAd" log entries tidies the existing schedule test. The new test fires a tab tap and a row tap back to back without idling, then idles and expects exactly one interstitial. The click-numbering logic elsewhere probably still needs a look to confirm the schedule is unchanged.